Code across the dev tools calls the versioning manager base class by names it does not define: check-out, check-in, cancel, update and restore of entries and resources, plus status loading, online toggling, version lookups and several feature queries. Those call sites do not compile against the base class. The base class should answer to the names its callers use, doing what its existing operations already do, so the callers build without rewriting every call. The repository and resource managers are getting the same treatment, so the layers line up again.

The versioning manager base already does the real work through its existing members: unlockEntry, setLocked, labelEntry, labelResource, refreshEntry, checkIn2, checkOut, publishResource, getVersionResults, getEntryVersions, getDirectoryLockInfosDeep, getDirectoryVersions, setOfflineMode, setRepositoryStatusEnabled and the isOnline, isVersioningEnabled and isAutoRefresh queries. The last member today is getLockOwnerDescription, which already forwards to getLockOwner. The callers, though, speak a different vocabulary, things like checkOutEntry, checkInResource, cancelResourceCheckOut, updateEntry, loadVersionStatus or setVersioningOnline, and none of those exist, so the call sites break.

I want thin forwarding members that follow the getLockOwnerDescription pattern, not renames of the existing methods. A rename would break whatever already calls the current names, and subclasses probably override some of them. Forwarders keep a single implementation and let old and new names live side by side. The repository manager and the resource manager are getting the same kind of alias block, so this matches how the neighbouring layers are being handled.

Most forwarders are one-to-one. A few need care. setVersioningOnline and setOnlineStatus invert their flag before calling setOfflineMode. loadVersionStatus exists as a no-argument version that starts versioning and as an overload taking a directory plus the deep and skipUnlocked flags. loadRootResource and registerRootResource take a root but only call refreshStatus, so the argument goes unused. refreshDirectory and updateDirectory take an NdPromDirectory and pass it where the RomDirectory versions go. I still need to check that getDirectoryLockInfosDeep and getDirectoryVersions accept it, either as a subtype or through an overload. isVersioningAvailable is the only one with logic of its own: it is true when the builder context is not idle and is building. isRecursive simply returns true.

Several pairings do not read as synonyms: checkOutEntry to unlockEntry, cancelResourceCheckOut to checkIn2, revertCheckout to checkOut, updateEntry to deleteEntry, restoreEntry to renameEntry, and release to refreshResource. I am wiring them as the callers' names are mapped, but before relying on them I still need to confirm against the call sites that each target does what the caller expects. If it does not, the caller would silently do the wrong thing, for example deleting where it meant to update, which is worse than failing to compile. The same goes for the many boolean queries that all collapse onto isOnline, isVersioningEnabled or isAutoRefresh, and for isSkipErrors reading isOfflineMode.

The new signatures need imports for NdDevRepositoryRootResource, NdPromDirectory and NdRomConnectionContext. getRomRepository reaches through getRepositoryManager().getRepository(), and I still need to check that the repository manager exposes getRepository returning an NdRomConnectionContext, since that class is being extended alongside this one. canDelete and canUpdate forward to canDeleteResource and canUpdateResource. I should check those exist on this class or its hierarchy, because the resource manager is also gaining a canDeleteResource of its own.

A test should pin down the delegation, not the underlying behaviour. Each alias should reach its target with the same arguments. setVersioningOnline(true) should turn offline mode off. loadVersionStatus with no arguments should start versioning, and clearVersioningState should stop it. The overloads with flags should pass deep and skipUnlocked through unchanged. isVersioningAvailable should be true only when the context is building and not idle. With a subclass that records calls, each forwarder can be checked without a live repository.